The invoice preview's shared content lambdas are typed with short, unclear names such as `b1.Composer`, `jo.Unit`, `l0.m`, `m0.h_2`, `vo.Function2` and `vo.Function3`. Several screens around it already use the standard Compose and Kotlin types instead. This class should do the same and declare its composer, unit, function and scope types with the real `androidx.compose` and `kotlin` types. That lets it line up with those screens, read clearly, and pass its lambdas to code that expects the standard types. Nothing it renders should change.

Right now the singleton holder keeps every preview content lambda in a static field. Each field is built once from `i1.c_2.c` with a fixed integer key, a `false` flag and a lambda instance, and a getter returns it. The field and getter types come from imports I can't read at a glance: `b1.Composer`, `jo.Unit`, `vo.Function2`/`vo.Function3`, and two scope types, `l0.m` and `m0.h_2`. The screens it sits beside are moving to `androidx.compose.runtime.Composer`, `kotlin.Unit`, `kotlin.jvm.functions.*` and the foundation scope types. This file would then be the one place still speaking a different type vocabulary.

The simple renames are obvious. `Composer` becomes `androidx.compose.runtime.Composer`, `Unit` becomes `kotlin.Unit`, and the function interfaces become `kotlin.jvm.functions.Function2` and `Function3`. The scope receivers need a bit more thought. `h_2` types `itemSpacer`, `smallSpacer` and `itemDivider`. Spacers and dividers inside a lazy list are item content, and the receipt empty-list holder already types its item lambda as `LazyItemScope`, so I'm confident `h_2` is `LazyItemScope`. `m` types `scaffoldContent`, and scaffold body content is laid out in a box, so `BoxScope` fits. I'll recheck that against the call site that consumes `getScaffoldContent()`.

I'm keeping the change to type declarations and imports only. The receipt holder also swaps its factory call for `ComposableLambdaKt.composableLambdaInstance`. Here I'm leaving `i1.c_2.c` alone for now. Its name is unclear, and while it is probably the same factory, changing the construction call is a separate step I'd want to verify on its own. The keys (for example -579495505, -1050667759, 458272920, -1684644326, 1246690279, 21856249) and the `false` flags must stay exactly as they are, because the composition identity of each lambda depends on them.

Every field is assigned through a double cast: first to the raw `Function2`/`Function3`, then to the parameterized type. Because of erasure, changing the type arguments changes nothing at runtime. The cast stays unchecked, and each field still refers to the same lambda instance as before. The visible risk is at compile time. Any caller that assigned these getters to variables of the old types, or passed them to parameters declared with `h_2` or `m`, will now see a mismatch unless it has been moved to the same standard types. The getters themselves keep their names and still return the same static fields.

Beyond this file, I need to check the consumers of `getItemSpacer`, `getSmallSpacer`, `getItemDivider` and `getScaffoldContent` and whatever else still imports the old short names. The lambda classes `ItemSpacerLambda`, `ItemDividerLambda`, `SmallSpacerLambda` and `ScaffoldContentLambda` probably implement `invoke` against the old scope types as well. Those should be updated to match, so the declared receiver and the actual argument agree in reading even though erasure hides any mismatch.

For testing, the first thing that matters is that the project compiles with the new types at every use site. A small test should then confirm that repeated getter calls return the identical instance, and that the scaffold and lazy-list previews render as before. A check that the composable lambda keys are unchanged would catch an accidental edit to the construction calls.